Trace record types and file types are compared as bare integers (1 for entry, 2 for exit, and so on) across the filter, parsers, output and buffer code. The same numbers mean different things in different places, so the code is hard to read and easy to break. Each comparison should name the meaning it tests.

In FilterMethod, the only records checked for a method match are those whose recordType is 1 or 2. A comment explains that these are ENTRY and EXIT. The same literals show up elsewhere. WebSphereParser assigns 1 through 9, 12 and 13, using 0 for unknown. OutputComponent, BasicParser, AdvancedParser and TraceBuffer each test for 1 and 2. On top of that, the reader's _fileType reuses 1 and 2 to mean a plain file and a ZIP entry, which makes things harder to follow. I'll put named values in the processor package's TraceConstants and compare against TYPE_ENTRY and TYPE_EXIT. I'd rather have one shared set of names than a separate enum or private constants in each class, because the parsers write these ints into the buffer and every other class reads them back.

Behaviour must not change. The constants have to keep exactly the old numeric values, so that anything already relying on 1 and 2 still works. That includes the byte stored by TraceBuffer.setType. I'll drop the "(1)/(2)" wording from comments so nothing goes stale. Tests should check the values of the constants, and check that FilterMethod still matches entry and exit records and skips records of any other type.